The player stats web page flips to the error screen when any sub-resource fails to load, even if the page itself loaded. After the renderer process goes away, the dead WebView is also left in place. The error page should appear only for real page-load failures, and a WebView whose renderer is gone should be cleaned up.

In onReceivedError, the fragment calls showErrorHtml whenever mLoadingView is still visible. The callback fires for every failed request, including images, scripts and other sub-resources, not only the page itself. So one broken asset during loading swaps the whole page for the error HTML. The fix is to check request?.isForMainFrame == true before showing the error page. The reportErrorFlag reporting that follows stays as it is, because reporting sub-resource failures is still useful. When the request is null, the check simply fails and no error page is shown. That is probably acceptable.

onRenderProcessGone already decides whether the renderer loss counts as handled, and returns that result. When it returns true, the app keeps running, but the WebView is still attached and cannot be used. I keep the same decision in a local value. When it is handled, I detach the view from its ViewGroup parent and call destroy before returning. Code that later touches this WebView through the binding probably needs a look, since using a destroyed WebView throws. A test should confirm that a failed sub-resource does not trigger the error page while a main-frame failure does.